GraphicsLayerImpl keeps its shape as an opaque `et3` type. Callers that pass a real Compose `Shape` to a graphics layer cannot hand it over directly. The layer's `shape` property and its setter should accept a real `androidx.compose.ui.graphics.Shape`, so that shapes built elsewhere flow straight into layers.

Today GraphicsLayerImpl declares `shape` as `et3`, and `setShape(et3)` raises bit 8192 in changedFlags only when `k22.z` reports that the new value differs from the stored one. The rest of the code is moving toward passing genuine Compose shapes around. `mq0` now returns a continuous uneven corner shape as a `Shape`, and ThemeState already holds an `androidx.compose.ui.graphics.Shape`. That makes the `et3` type the odd one out. I can retype the field and the setter parameter directly, rather than wrapping or casting at each call site.

The setter's logic stays the same. The equality check and the flag bit are untouched, so writing an equal shape still never marks the property changed. I still need to look at every caller of `setShape` and every reader of `shape` that expects an `et3`, and update them. A test should set the same Shape twice and check that bit 8192 is raised only on the first write. It should then set a different Shape and check that the bit is raised.